Several test classes register the base game content by hand, each with its own copy of the mod-loader setup and its own idea of whether that has already happened in this JVM. Several also carry a private polling helper for waiting on background threads. The copies have drifted: different guards, different limits set, different timeouts. A test that runs after another may then see a half-set-up registry or give up on a wait at a different time. Registration and waiting should each live in one shared place that every test uses, so that test order stops mattering.

Right now WorldTest's registerBaseContent checks whether "DZ2:Overworld" already has a dimension ID. If it does not, it sets Settings.world_seed to 1998, creates a CraftingManager into DZ2.crafting, adds DZ2Base to the ModLoader, runs the inits, and fixes Items.itemLimit, Blocks.blockLimit and Dimensions.dimensionLimit. Apart from the seed, that block matches the one inside EmptyWorld's setup line for line. CraftingManagerTest, ItemEntityTest and PlayerUtilsTest each have a weaker copy. They guard on Blocks.nextId == 0, throw away the CraftingManager instead of storing it in DZ2.crafting, and never set the three limits. Which path runs first depends on test order. So whether the limits get set depends on which class ran first in the JVM.

The fix is to move the guarded block out of EmptyWorld's setup into a public static register() on EmptyWorld. The setup calls it, and each test's @BeforeClass calls it too. EmptyWorld is already the shared test fixture that owns this knowledge, so it is the natural home. The other choice is to have every test start a full EmptyWorld, but that creates a DZ2, starts chunk and lighting threads and places a player. CraftingManagerTest or PlayerUtilsTest need none of that; they only need the registries. The guard stays on the Overworld dimension ID rather than Blocks.nextId, because that is the check that already covers the full registration including the limits.

In WorldTest I keep setting Settings.world_seed = 1998 but move it in front of register() without a condition. Before, it was only set when this class did the registering. Now it is set whenever WorldTest's class setup runs. That seems like what the tests mean, but I should check that nothing depending on the seed has already been built by then. It is probably fine, because registration itself does not look at the seed in any obvious way.

The second copied helper is waitFor. WorldTest, DZ2AppletTest and MultiDZTest each define a private static polling loop over a BooleanSupplier that calls fail("timed out"). Their budgets differ: WorldTest polls 400 times at 50 ms, MultiDZTest 600 times at 100 ms, and the applet test 2400 times at 100 ms. I will replace them with one shared Wait.until in the net.zallevel.dangerzone test package. That package is already on the classpath the applet and launcher tests use, since the applet test already imports net.zallevel.dangerzone.client.DZ2. One timeout then has to serve all of them. It must be long enough for the slowest caller, the applet's display creation and resize, or that test becomes flaky. A longer ceiling costs nothing when conditions come true quickly.

After the switch, WorldTest no longer needs its imports of fail, BooleanSupplier, DZ2Base, CraftingManager, Items and ModLoader. The same clean-up applies in the other test files. The chunk round-trip and grass-decay tests keep their conditions exactly and only change the call. The MultiDZ and applet tests likewise keep their conditions.

As for checks, running any of the registry-using test classes alone and then in a mixed order should give the same result each time. In particular, crafting and item tests should see DZ2.crafting set and the limits in place no matter which class runs first. The existing waits for chunk unload, light depth and block ticking should still pass within the shared timeout. A condition that never becomes true should still fail the test rather than hang.